In PropButtonItemLookup, the case that serializes an OnPushRoomMsgData casts its parts field to a custom LazyHolder type before reading the value. The field is actually a standard Kotlin lazy, so the cast is wrong and can fail at runtime. The MsgPart array should reach CollectionSerializer correctly.

In case 9 of this Function0 dispatcher, the code takes obj as OnPushRoomMsgData and casts its parts field to lazy.LazyHolder. It calls getValue() and hands the result, cast to MsgPart[], to CollectionSerializer.serialize along with the message. The comment says the holder is resolved first so the serializer gets the array rather than the wrapper. The problem is the holder type. parts is probably declared as a kotlin.Lazy delegate, in which case casting it to LazyHolder throws a ClassCastException and nothing gets serialized. I plan to cast to kotlin.Lazy and swap the import, and leave the rest of the case as it is.

I'd rather cast to the Lazy interface than to a concrete implementation. A field built with `by lazy` can hold different implementation classes depending on the thread-safety mode, and the interface covers all of them. I still need to check whether anything else in the project uses LazyHolder for this field, and that parts really is a Lazy. A test should build an OnPushRoomMsgData with lazily initialized parts, invoke case 9, and check that the serializer receives the MsgPart array.